The screen tests copy the same checks into several places. The language-chooser check appears on the home screen and again on the second screen: click English, confirm the saved preference, the ritual label and the title, then close with done. Each particle-cleanup test also repeats the same destroy, wait and assert sequence. Each check should live in one shared place, so a change to the chooser or to particle lifetimes needs only one edit and the tests cannot drift apart.

In SecondScreenTest, menuOpensChooserAndSharesAppAndShowsMoreApps opens the settings menu, takes latestPopup(), checks that it is showing, and clicks R.id.english. It then asserts "languege" is 1 in prefs, the next label reads "Ritual" and the title is "Happy Diwali". Last it clicks R.id.done and asserts the popup closed. HomeScreenTest's first-start test runs the identical sequence. Screens already holds click, prefs and nextLabel, so the sequence can move there as one helper that takes the activity and the popup, assertChooserAppliesEnglishAtOnce. Passing the popup in keeps HomeScreenTest able to reuse its chooser reference afterwards for assertSame.

The particle tests all do controller.pause().stop().destroy(), advance(3100), then DrawnParticles.assertNone with the activity. The 3100 only makes sense next to the 3 s particle life, so the wait and the destroy belong inside DrawnParticles. I'll replace assertNone with assertNoneOnceDestroyed, which takes the ActivityController and reads the activity through controller.get(). That ties the wait to the assertion and documents why it is 3100.

After that, SecondScreenTest no longer needs the click or PopupWindow imports, HomeScreenTest drops prefs, and PujaVidhiTest switches to the new helper too. Screens needs assertTrue and assertFalse imports, and DrawnParticles needs ActivityController. The old assertNone has no other callers, so replacing it is fine. The tests themselves pin down the same behaviour as before, and they should still pass unchanged in meaning.